The V5 planning transformations look up query nodes by bare integers such as 101049, 101050, 101051, 101015 and 101002 in their getChildrenOfType, getDescendantsOfType and getAncestorOfType calls. Nothing in the code says which node kind each number means, so a reader cannot tell an edge lookup from an edge-group or group-body lookup without checking elsewhere, and a wrong digit would go unnoticed. These lookups should name the V5 node kinds they mean, as the OLAP lookups already do, while the same nodes keep being found and the query plans stay the same.

In NormalizeQueryHierarchies, apply() gets the edges of the MDX query with getChildrenOfTypeOrdered(101049) and builds ReformInfo from them before any rewriting. It climbs to the V5 query set with getAncestorOfType(101002). After the parent is inserted it walks edge groups (101050), then group bodies (101051), then data item refs (101015) and resolves each refDataItem against the V5Selection. The condition check uses 101050 again to require that every V5EdgeGroup has a property hierarchy, and 101049 to fail when no V5Edge nodes exist. The casts nearby (V5QuerySet, V5EdgeGroup) and the trace messages tell you which kind each number means, but the number itself says nothing.

This file already has the answer in its own imports: OLAPNodeTypeEnum and RSAPINodeTypeEnum are imported, and the neighbouring code looks up MDX_QUERY by name. V5NodeTypeEnum belongs with them. I will import it and use EDGE, QUERYSET, EDGEGROUP, GROUPBODY and DATAITEMREF. These are the names the related transformations use for the same literals, where 101049 becomes EDGE, 101050 EDGEGROUP, 101051 GROUPBODY, 101015 DATAITEMREF and 101002 QUERYSET. I could add private constants in each class instead, but that would copy the same mapping into every transformation and could drift. Using the shared enum keeps one source of truth.

The key point is that behaviour must not change. Each constant has to equal the number it replaces, or the edges that feed ReformInfo, the query set lookup, or the hierarchy check will quietly change. I need to confirm in V5NodeTypeEnum that these are compile-time int constants with those exact values, since the call sites take the same argument types as before. I am keeping the call forms exactly as they are: ordered versus unordered, and the false flag on getDescendantsOfType. The edge ordering on entry matters for ReformInfo, so nothing about ordering changes. I will leave the RSAPI lookups that still use 401005 elsewhere for a separate pass rather than mix node families in this change.

The same cleanup runs through the other V5 transformations and processors: ScalarFunctionProcessor, RetrieveV5ValueSetExpression and CleanGroupBodySortOnReportSummayOrFact. They also use SORTITEM, VALUESET, DATAITEM, QUERYRESULTDEFINITION and CUBE_CALCULATED_DEFAULT_MEMBER, so all of those must exist in the enum with matching values. A leftover literal in any of these files is worth a search afterwards.

Because the compiled values should be the same, the existing planning tests should pass unchanged, and that is the main check. A small test that asserts each V5NodeTypeEnum value used here equals its old integer would stop the mapping from being edited by accident later. For this class, a regression case that normalizes a query with nested edge groups and checks the resulting edge layout, plus the condition returning false when an edge group lacks a property hierarchy, would show the lookups still find the same nodes.